The prayer stream source, and several neighbouring classes, refer to the generated info-stream protobuf messages as nested types of `InfoStreamProto` (for example `InfoStreamProto.InfoStreamUnit`). Against the protobuf artifact the module builds with, those references probably do not resolve, so the module will not compile. The messages should be referenced in a way that resolves. Readable short names such as `InfoStreamUnit` and `GetInfoStreamReq` are wanted in signatures and bodies. The request built, the cached stream that is parsed, and the default feed shown when the cache is empty should all stay exactly as they are.

Today `PrayerStreamSource` imports the outer class `InfoStreamProto` and qualifies every message through it. `buildStreamRequest` returns an `InfoStreamProto.GetInfoStreamReq`. `getUnits` parses an `InfoStreamProto.InfoStream` from the `WORSHIP_HOME_STREAM` cache and returns cached units unfiltered. If that cache is empty or unparsable, `getUnits` builds a fixed list of `InfoStreamProto.InfoStreamUnit` values instead: calendar reminder, a Quran resource with a time-seeded random ayah id, azkar, sign-in, names, then duas. `fetchStreamWithRetry` returns an `InfoStreamProto.InfoStream?`, and a later block parses the same cache again to read ayah ids.

The likely cause is that the message classes in the artifact are visible to Kotlin only as top-level classes whose names contain a dollar sign, such as `InfoStreamProto$InfoStreamUnit`. They are not members of `InfoStreamProto`, so the dotted form does not resolve. The other files in this same change show the same pattern: `WorshipHomeStreamPage`, `AdTowerManager`, `ProductHandler`, and the worship settings view model, which has the same issue with `WorshipProto`. So this is a consistent fix across the module, not a quirk of one file.

I will import each message by its backtick-quoted dollar name and give it an alias, for example `InfoStreamProto$InfoStreamUnit` as `InfoStreamUnit`. One option is to write the backticked name at every use site. That works, but it clutters each builder call and signature. Another is to declare typealiases in a shared file. Those would be visible to the whole `unnamed` package and could collide with other declarations, while import aliases stay file-local and match what the sibling files do. With aliases, the body of `getUnits` reads almost as before: only the qualifier goes away, and builder calls, setters such as `calendarReminder`, `quranResources2`, `azkar2`, `signIn2`, `names2` and `duasResources2`, and `parseFrom` stay untouched.

I need an alias for every message this file uses: `Azkar`, `CalendarReminder`, `DuasResources`, `GetInfoStreamReq`, `InfoStream`, `InfoStreamUnit`, `Names99`, `QuranResource`, `QuranResources` and `SignIn`. Removing the outer import means any leftover `InfoStreamProto.` reference further down the file breaks, so I have to sweep the whole file, including the retry loop and the ayah-id block, and not only the places I remember. I also have to check that none of these short names already exist as classes in `unnamed`. A name like `SignIn` or `InfoStream` could clash there and make the alias shadow or conflict with an existing type.

Behaviour must stay the same. The default feed keeps its add order, with names added before duas even though their builders are numbered 5 and 4. The request still loads the advertising id before reading it and still sets the device timestamp in seconds. Cache-parse failures are still caught, printed and treated as null. Callers and overriding base types see the same runtime classes, since an alias changes only the spelling in source, so overrides keep matching as long as the base declarations resolve to the same classes.

The first check is simply that the module compiles with these files. After that, a test should pin down the fallback in `getUnits` with an empty cache. It should return six units in the order calendar reminder, Quran resources, azkar, sign-in, names, duas, and the Quran unit should hold exactly one resource. A test that stores a serialized `InfoStream` in the cache and confirms `getUnits` returns its units unchanged would guard the parse path. A test that `buildStreamRequest` still fills the country fields would guard the request builder.